The main screen still depends on an unclear base class and on internal action-bar fields to hide its toolbar. It also calls ad-helper methods that no longer match the rest of the app. The other screens are moving to the standard AndroidX AppCompat activity, so the main screen should too. It should still open with its action bar hidden, load the native ad for whichever network is configured, and show an interstitial before it opens Categories. This matters because the app has to build consistently and run under Robolectric tests that launch the splash screen and then the main screen.

Right now MainActivity extends `h_2`. To hide the bar, it casts the result of `q()` to `u`, checks a boolean field `q`, sets it, and calls `g(false)`. What those members mean is unclear. The code only works through casts to those specific types, and it breaks as soon as the base class becomes `AppCompatActivity`. Details, Categories, Settings and SplashScreen are all switching to `AppCompatActivity`, and Details and Categories get their bar through `getSupportActionBar()`. MainActivity should follow the same pattern and simply call `getSupportActionBar().hide()`. Hiding is idempotent, so the old guard flag is no longer needed. One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The theme probably provides one, since Details and Categories set a title on it, but I'll confirm that against the manifest.

The ad calls need the same alignment. For AdMob, the separate `initAds` and `loadAd` pair becomes one `loadNativeAd(this, ...)`, matching Details. The ID argument stays `MyGuideConfig.admobInterstitialId`, and that still needs a look because a native load is being given an interstitial ID. For Facebook, `initAdFacebookNative` becomes `loadNativeAd` with the same holder and placement ID. In the click handler, `showAdMobFull` becomes `showAdThenStart`, and `showFacebookFullAd` becomes `showInterstitial` with the same `AdCallback`. The logic around these calls stays the same. `AdMobManager` and `FacebookAds` have to expose these names, so I'll check that they do, and that the AdMob side now keeps `currentActivity`, as Categories expects.

For tests, the new StartTest already expects SplashScreen to start MainActivity once `dataStatus` is 1, but it only checks the recorded Intent, so MainActivity is never constructed under Robolectric there. A good additional test would launch MainActivity with ads inactive and assert that the support action bar is not showing. It would then click the categories button and assert that the next started activity is Categories.